On the home screen, the hot-activity banner misbehaves when its row is reused or refreshed. Swiping pages can show titles from data that is no longer current. The title text may also stay stale until the user swipes. The title shown should always match the current list, and it should be correct as soon as the row binds.

Right now the bind method of IndexAdapter$HotActivityHolder sets up convenientBanner with pages, turning, and an item click listener. It then calls addOnPageChangeListener with a new HotActivityPageChangeListener holding the local list. Since "add" suggests the listeners stack up, each rebind of a recycled holder probably attaches another listener. Each one keeps its own old list. On a page change, several listeners may then fire, and older ones can write stale titles into textView. Also, textView is only updated on a page change, so a freshly bound row shows nothing or leftover text until the first swipe.

I'll give the holder one persistent pageList that I clear and refill on every bind. A flag will make sure the listener is attached only once, with that shared list. That way it always reads current data. I'll also set textView to beanAction.getTitle() at bind time. Removing the listener and adding a new one would work too, but that means keeping a reference, and the shared list is simpler. Tests should rebind a holder with different data, then check that one page change sets the text exactly once and uses the new list, and that the title shows right after binding.